When getToDoList in DaToDoList fails, the error log shows only an array's identity string instead of the real stack trace, so failures cannot be diagnosed. After an exception, the method can also return a half-built entity. Failures should log the full trace and return null.

Right now the catch block in getToDoList logs "[getToDoList]" plus e.getStackTrace().toString(). That is the default toString of a StackTraceElement array, so NDLog records a type-and-hash string with no frames. The printStackTrace call sends the trace to stderr, which is not where I want to look. The method also returns en after the catch without resetting it. The existing comment admits the result may be null, or may be an entity whose items were never converted. So a caller cannot tell a failure from a partial success.

I'll build the message with android.util.Log.getStackTraceString(e). It gives the full trace, including causes, as one string, and I can pass that straight to NDLog.e without changing how NDLog is called. In the catch I'll also set en to null, so a failure always returns null, and I'll update the comment to say so. I'm leaving printStackTrace in place. Callers probably need a look to make sure they already handle a null return. A test should force an exception and check that the result is null and that the logged text contains real stack frames.